The turntable screen no longer compiles against the rest of the app. Its imports of ObjectUtils and ToastUtils point at the project's own util package, but the shared Blankj utility library is what the other screens use. The account refresh and the shared user store are also called by names other code no longer uses. This screen should build and behave like the home, mine and shake screens again.

The turntable activity imports ObjectUtils and ToastUtils from com.yk.powersave.safeheart.util. It calls mViewModel.fetchAccount() twice: once in setup, right after the resultAward observer is attached, and once at the end of a later block that does not wait for the detail request. In startObserve it writes the account into AppUserStore.getInstance().user. The sibling screens are moving together to one set of names. They import these utilities from com.blankj.utilcode.util, call getAccount(), and store the user through AppUserStore.getInstance().userInfo. HomeFragment already wrote userInfo, but through AppUserStore.instance, and MineFragmentTTW wrote userBean through userStore(). Left alone, this file is the odd one out and probably stops compiling once the shared names settle.

I am only realigning names. I swap the two imports to the Blankj package, rename both account calls to getAccount(), and point the userInfo observer at AppUserStore.getInstance().userInfo. The order is unchanged: the rotation observer is still attached before any spin, and the account refresh still runs at once. I keep the accessor as getInstance() to match the other screens rather than using the instance property, so every caller goes through one path. The Blankj ObjectUtils and ToastUtils still need a check that they offer the same methods this file calls. TurnViewModel also needs a check that it exposes getAccount(). A build is the main test. Beyond that, a check that opening the turntable fills the coin and ingot labels and sets userInfo in AppUserStore would pin the behaviour down.